LeapTarget's leap routine copies the ANGLE constant into a local variable that it uses only once, before converting it to radians. This adds clutter and leaves two names for one value. It should read the constant directly, with the leap behaving exactly as it does now.

Right now LeapToTarget assigns ANGLE to a local launchAngle and then passes that local to Math.toRadians. Nothing else reads or changes launchAngle, so the local adds nothing and makes it look as if the angle could differ per call. I will drop it and call Math.toRadians(ANGLE) directly. The velocity formula and the comment explaining that the denominator reduces to sin 2θ stay the same, and so do the resulting velocities.

LeapDistant has a duplicated LeapToTarget with the same local, so I am tidying that copy in the same way to keep the two aligned. Merging the duplicates into one shared method is tempting, but that is a bigger refactor. Behaviour is unchanged, so a test only needs to confirm that the computed launch velocity for a known distance and angle matches the earlier value.